The attendance adjust form no longer compiles against the data and config layers. Center info is now provided by the center cache type rather than a use case, and the remote config exposes the fake attendance item map as a property instead of a getter method. The view model needs to follow these APIs so the form still resolves attendance status keys the same way, both when deciding whether a parent may edit and when presetting the status button.

Right now AttendanceAdjustFormViewModel imports CenterInfoUseCase from com.talsaro.data.repository and takes it as centerInfoRepository in its constructor. It also calls remoteConfig.getFakeAttendItemMap() in two places. The first is the parent branch under roleInfoRepository.amIParent(), which feeds AttendanceMenu.isParentConfirmMarkCondition. The second sets statusButtonTag. Both fall back to -2 when attendance.status is null. The repository side has moved to CenterCache, and the map is now read as the property fakeAttendItemMap, so these references need to follow. RollbookFragment is being updated to the same property in parallel.

The smallest fix is to swap the import and the constructor parameter type to CenterCache. I keep the field name centerInfoRepository so that every call site in the class stays as it is. I still need to check that every member the view model calls on it exists on CenterCache with the same signature. The DI module that builds this view model probably needs a look so it provides a CenterCache. I replace the map getter with the property and leave the null-status handling and the !isReadOnly condition as they are. A test should check two things. First, a parent whose status maps to a confirmable key can edit while a read-only record cannot. Second, statusButtonTag comes out as -2 for a null status and as the mapped key otherwise.